The parenting hub fragments that extend BaseParentingFragment each reach the shared view model and the optional base bindings under different names. Some call parentingViewModel as a property, some as a function, and the binding hooks are topBinding, createHeaderBinding or getArticleHeaderBinding depending on the screen. That makes the screens hard to read side by side and hard to change together. The topic tiles screen should follow one consistent contract: a single name for the view model, and the article header binding declared the same way as on the other hub screens. Behaviour must not change.

Today the topic tiles fragment talks to its view model through parentingViewModel everywhere. It checks isTopicTilesAvailable, observes topicsLiveData, computes the collapse target with getHeightDifference, stores and saves the visible count, reports tile clicks and tracks the "discover_more_seeless" and "discover_more_seemore" events. It also declares that it has no base bindings by overriding three getter functions, each returning null. The daily high five fragment uses parentingViewModel() as a call plus topBinding, middleBinding and bottomBinding. The support fragment uses createHeaderBinding, createBinding and createFooterBinding. The base class is becoming one contract: the shared view model is reached as viewModel, and the bindings are the properties babyMilestoneBinding, articleHeaderBinding and errorScreenBinding. This fragment has to follow that.

The cause is naming drift, not a logic fault. Once the base class exposes viewModel, every parentingViewModel reference here stops resolving. Once the article header hook becomes an abstract property, the old getArticleHeaderBinding function no longer overrides anything. I could keep a parentingViewModel alias in this fragment that forwards to viewModel. That would leave two names for one object, which is the inconsistency I am trying to remove, so I am renaming every call site. The calls themselves, their arguments and their order stay as they are. For example, getHeightDifference still receives clickedItemCount and the same dimension lookups, and the click listener still calls onTileClicked before branching on the "https://" prefix of the deep link.

For the header binding I am replacing the function override with an override val articleHeaderBinding that is null. That matches how the daily high five and support fragments now declare it. The other two overrides here, getBabyMilestoneBinding and getErrorScreenBinding, stay as functions in this file. The sibling fragments already declare babyMilestoneBinding and errorScreenBinding as properties. In Kotlin, a function named getX can clash with the getter of a property named x, so these two still need a look against the base class before this compiles cleanly.

The edge cases are mainly about equivalence. Whether the tiles show still depends on isTopicTilesAvailable and on a successful topicsLiveData result, so the hidden-layout path must behave the same. The unchecked cast of the observed value to List of HomeTopicTile is unchanged. Returning null from a val rather than a fun means the base class sees the same value, just read through a property. Other fragments and the new ParentingV3Fragment that extend BaseParentingFragment need the same renames, and any test doubles or subclasses that override the old names must be updated too.

A test should pin down that behaviour survives the rename. On expanding and collapsing, trackEvent should receive exactly "discover_more_seemore" and "discover_more_seeless". Saving the visible count should reach saveVisibleCount with the clicked count. A tile click should call onTileClicked with the item. The base fragment should also read articleHeaderBinding as null for this screen.